Registering a handset can leave the progress dialog on screen forever or crash the app. This happens when the server returns no response, when a 406 arrives without result text, or when anything throws while the request is being set up. The result callback can also keep running after the fragment's view is gone. Every failure should close the dialog and show the generic incorrect-password message. The callback should stop when the fragment's view is destroyed.

Right now the register flow observes `operation.complete()` with `getActivity()` as the lifecycle owner. So the callback stays attached after the fragment's view is destroyed and can touch a dismissed dialog or a dead view. I'll switch the owner to `getViewLifecycleOwner()`, since the callback is about this view's dialog and messages, not the activity. Inside the callback, `code` is already null-guarded, but `response.getResult()` is called unconditionally. A null response therefore throws. Since the response is null, I'll dismiss the dialog, show `R.string.incorrect_password` through `pincode`, and return early. I'll also flip the two 406 comparisons so the literal calls `equals`. A null `result` then falls through to the generic branch instead of throwing.

The `catch (Exception ex)` around setup only logs. A failure there leaves the dialog showing with no message. I'll make it dismiss the dialog and call `pincode` with the incorrect-password string, matching the generic else branch. Probably nothing else needs changing, though I should check that `dialog` is reachable in the catch scope. Tests should pin down four things: a null response dismisses and shows the generic text, a 406 with a null result shows the generic text, the two known 406 texts still show the server message, and an exception during setup dismisses the dialog.